The DAO query callable that reads messages or a user still depends on short, unclear types and members: a statement typed as p_2 and released with h(), a cursor opened through n_2.t, and the DAO's database reached as __db. The surrounding repository and DAO code now speaks Room's own vocabulary. This callable should use the same named query, cursor and release calls and the same DAO database field. That keeps the data layer consistent and readable, and keeps the callable compiling against the DAOs as they are now.

This callable serves two queries through one kind field. Kind 0 casts the Object dao to MessageDao and maps message rows. Any other value casts it to UserDao and reads a user. In both branches the cursor comes from n_2.t over the DAO's __db field and the held p_2 statement. finalize releases that statement with h() whatever the kind. Elsewhere the same operations are already spelled the Room way: the Statements helper and CallbackHandler acquire with RoomSQLiteQuery.acquire, open cursors with DBUtil.query and free with release(). CallbackHandler reads a DAO's database field, and FileTransferQueryCallable now reads this.dao.database. So this class is the odd one out.

I plan to change the statement field and constructor parameter to RoomSQLiteQuery and call release() in both finalize branches. Both cursor calls become DBUtil.query over the DAO's database field. That assumes MessageDao and UserDao expose database the way FileTransferDao does, which is probably the case but needs a look. The v0.p_2 and h2.n_2 imports go. I'm leaving the column lookups through P_2.k alone, because I can't tell what that helper is, and renaming it is a separate job. Behaviour should not change: the same SQL runs against the same database, and the same row mapping follows. The kind-based cast stays, so a wrong DAO for a kind still fails at the cast just as it does now.

Every caller that builds this callable has to pass a RoomSQLiteQuery now, and probably already does via Statements.query. A test should run both kinds against an in-memory database. It should check that the messages and the user come back with the right fields, and that the statement is released afterwards.